Several private helpers in the VideoEncoder class carry a stray "2" suffix: resetEncoder2, flush2, encodeInternal2 and isSupported2. The suffix means nothing. It makes the code read as if an older variant exists somewhere, and it no longer matches the log messages, which already say "Failed to flush()" and "Failed to encodeInternal()". I'd like these helpers to have their plain names, and the comment in stop() that refers to one of them to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

Four private members of VideoEncoder end in a "2". resetEncoder2 tears down and re-creates the codec from sharedConfig, or reports EncoderFailure and leaves the codec null. flush2 returns the next timestamp and touches the codec only when the state is HasData. encodeInternal2 queues one frame after a non-blocking drain. isSupported2 is static and probes one size, setting done when the lookup hangs. Nothing in these names explains the suffix. The catch blocks already log "Failed to flush() " and "Failed to encodeInternal() ", so the log text and the identifiers disagree. Someone grepping a log line for the method name lands nowhere.

The fix is a straight rename of each one to its unsuffixed form. This touches every call site in the file. resetEncoder2 is called from the flush catch block, the encodeInternal catch block, the readEncoderOutput failure path and the end of the muxer setup that assigns outputPath. flush2 is called from stop(). encodeInternal2 is called from the gap-filling loop in encodeFrame, from the plain frame path right after it, and from the repeated-frame loop that encodes while timestampMcs stays at or below endTimestampMcs minus duration. isSupported2 is called from the size-filtering loop and from findLastSupportedSize. There is also a comment in stop() saying "flush2 may have reset the codec to null on failure", and that has to read "flush" so it keeps describing the code.

One alternative would be to keep the suffixed names and change the log messages to match them instead. That keeps the meaningless suffix, which is the thing I want gone. Another would be to add unsuffixed wrappers that delegate. That only adds indirection for private methods that nothing outside the class can reach. Since all four are private, a rename inside this one file covers every caller, and no other code file needs to change.

The real risk is a name clash. I still need to confirm that VideoEncoder does not already declare a resetEncoder, flush, encodeInternal or isSupported with a matching or conflicting signature. That matters most for flush(long), because a public flush would change visibility or overload resolution. isSupported is static with the parameters IntSize and Holder<Boolean>, so I should also check that no instance method of that name exists. If the class compiles after the rename with no new overload, each call resolves to the same body as before.

Behaviour must not move. No control flow, state transitions, timestamps or exception handling change. resetEncoder still returns early when codec is null. flush still returns timestampMcs plus one frame duration. encodeInternal still drains first when the state is HasData. isSupported still resets done.value to false before probing. Javadoc on these methods describes what they do rather than their names, so it should stay accurate, apart from the stop() comment already noted.

Tests should pin behaviour, not names, since the methods are private. The existing paths through the public API are start-then-stop returning the expected next timestamp, encodeFrame with gaps producing the repeated frames, and findLastSupportedSize plus the size filter returning the same sizes. These should give identical results before and after. A full build is the main check, because any missed call site or clash fails at compile time. A final search for the four old names should come back empty.